The permission helper and several screens build SweetAlertDialog instances and switch their state using bare integers: 3 for the ask dialog, 5 for progress, and also 2 and 1 elsewhere. A reader cannot tell which look a number gives without checking the library. The dialog types should be readable at the call site, so that the wrong look is hard to pick by accident. Behaviour should stay the same.

In the permissions manager, showPessionAskDialog builds the ask dialog with type 3, which is the warning look. Its confirm listener calls changeAlertType(5) to switch into a spinner while _reqPermission runs. showProgressDialog also creates loadDialog with 5. These values are correct but opaque. SweetAlertDialog already exposes named constants for its types, WARNING_TYPE and PROGRESS_TYPE among them. I will pass those instead of defining my own aliases or adding comments next to the numbers. This way the names come from the library and cannot drift from it. The change must not alter behaviour, so each literal has to map to exactly the constant with the same value: 3 to WARNING_TYPE and 5 to PROGRESS_TYPE.

The same bare numbers appear in other screens. There, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. A few Android literals are in the same spot: a -1 Snackbar duration becomes LENGTH_SHORT, and setResult(-1) becomes RESULT_OK. I will fix those too for consistency. There is no logic to test. The build should compile, and a quick manual check should confirm that each dialog still shows the same icon and that those which changed type on confirm still switch to a spinner.